In the buy-and-get-free promotion, a line that is both the purchased item and the gift item gets the wrong free amount. In the plain mode the free amount can go negative when the line has fewer units than the purchase requirement for the sets earned. In the mode that spreads gift sets across several gift lines (Obj4 equal to "1"), the purchased units are counted as free, so the whole line is discounted and too many sets are marked as given. Free amounts should never go below zero, and units that were bought to earn the gift should never be discounted.

In the first branch the code treats the bought units and the free units as sharing one line. When Obj3 * leftCount is larger than number - Obj2 * leftCount, it sets maizengje to price times that remainder. Nothing stops the remainder from going negative when number is below Obj2 * leftCount, and then the line gets a negative discount. I want to clamp the remainder at zero there and leave the comparison and the else branch as they are.

The Obj4 == "1" branch has the other half of the problem. It compares Obj3 * (leftCount - rightCount) with the raw number. If that is larger, it makes the whole number free and adds ceil(number / Obj3) to rightCount. On a line that is also the purchase line, Obj2 * leftCount of those units are the ones the customer paid for to earn the gift. They should not be free, and they should not count toward the sets granted. I plan to compute the units left after that reservation, clamp them at zero, and use that value for the comparison, for maizengje, and for the ceiling that updates rightCount. This is the same reservation the first branch already makes, so the two modes stay consistent. I prefer it to special-casing "same item" lines with a separate flag. I also want to update the comment to say that units are reserved first, and keep the worked example but mark it as the case with nothing reserved.

I still need to check what Obj2 holds on a pure gift line in this mode. If it is not zero there, the reservation would wrongly take units off lines that were never bought. Edge cases: when the remainder is zero but sets are still owed, the comparison is true, maizengje becomes zero, and rightCount goes up by zero, so the next gift line covers the rest. When the remainder is zero and no sets are owed, the comparison is false and control falls through to the else branch, which I am not touching. I should confirm that the else branch still behaves sensibly with a line whose purchased units are now excluded.

Tests should cover these cases. First, a same-item line in the first mode with number below Obj2 * leftCount, which should give maizengje 0. Second, the documented example (leftCount 3, Obj3 2, number 4, nothing reserved), which should still give 4 free units and rightCount 2. Third, an Obj4 == "1" same-item line where the reservation shrinks the free quantity, checking both maizengje and how much rightCount grows.